Fragments built on EMBaseFragment do not get their ButterKnife-annotated fields filled in by the base class, so each subclass has to bind itself in its own onCreateView and unbind in onDestroyView. Please make the base fragment bind the fragment's own fields once the root view is built, so subclasses can drop that boilerplate. The fragment also needs to follow the reworked base view contract: it should offer title and subtitle setters, and it should show toasts and return resources through its own means rather than the view delegate.

Right now onCreateView inflates the root view, adds the content view to contentContainer, calls initViews(savedInstanceState), and then calls ButterKnife.bind(rootView). That call passes only the view, so the view becomes the binding target and the fragment's own @Bind fields stay null. Subclasses such as TestNucleusFragment get around this by calling ButterKnife.bind(this, view) after super.onCreateView and ButterKnife.unbind(this) in onDestroyView. Passing this together with rootView fixes the root cause, and that subclass code can then go. The bind still runs after initViews, so bound fields are probably still null inside initViews. I keep that order and only note it. I still need to check whether this class, or one of its parents, unbinds in onDestroyView once the subclass stops doing it.

The view interface probably no longer declares obtainResources, showToast or showLongToast, and probably now requires setTitle, setTitleRes, setSubtitle and setSubtitleRes. I drop @Override on the toast and resource methods but keep them public, since subclasses call them. They now use getResources() and ToastUtils instead of viewDelegate. The four title methods simply forward to viewDelegate. One edge case: showLongToast(int) calls getString(resId), which needs the fragment to be attached. showToast(int) passes the id straight to ToastUtils.showShort. Callers elsewhere, such as the list fragment that used showMessage and showMessageRes, have to move to the methods that still exist.

A test should check that a subclass with @Bind fields has them non-null after onCreateView without binding itself. It should also check that setTitle and setSubtitle reach viewDelegate, and that both toast overloads still display text.